The click debouncer is called by a different method name almost everywhere it is used: check, canClick, allow, allowClick, isAllowed, isClickAllowed. The call sites should all use one name. That makes the debounce easier to grep for, read and keep consistent across screens, bindings and list-item listeners.

In this dialog, both click listeners call debouncer.check(v) before calling FormChosenUnivDialog.this.p(). After that, SensorsDataAutoTrackHelper.trackViewOnClick(v) runs whether or not the check passed. The other listeners in the project do the same thing but under other names. The guard object is called debouncer, clickGuard, clickFilter or debounceHelper, and the method is check, canClick, allow, allowClick, isAllowed or isClickAllowed. I settle on isValidClick and rename every call site to it. I keep the field names as they are, because only the method name has to match. I leave the control flow alone: tracking still runs after the guarded block, as the existing comment says.

The debouncer class itself has to expose isValidClick. I still need to check that the old method names are gone or redirected, and that each guard type really is the same class. Otherwise the rename will not compile. A test should pin down that two quick clicks on one view call p() only once while tracking fires both times. It should also confirm that separate views keep separate debouncers.